The sign-up screen no longer matches the shared activity base class, the preference helper, or the generated layout binding. It still reaches its image, login link and register button through Kotlin synthetic view accessors. It also uses the old base-class layout and binding calls and treats the subscription flag and API key as plain properties. It hard-codes its own "default key" string, which differs from the one the login screen uses. The screen should build against the current APIs and use the layout binding for every view, with no change to how sign-up behaves.

Right now `SignUpActivity` mixes two ways of reaching views. The text fields go through `binding` (`edtxtFullName`, `edtxtEmail`, `edtxtPassword`). The profile image, the login link and the register button go through the synthetic import as `img_profile`, `txt_login` and `btn_register`. The same gap shows up in the Glide resource callback and in `onActivityResult`, where the cropped image is loaded into `img_profile`. `onCreate` calls `setContentLayout`, and `initialise` casts the result of `inflateBinding()`. The other activities are moving to a single pair of base-class calls, one to set the layout in `onCreate` and one to get the bound object in `initialise`. This screen has to follow, or it falls out of step with the base class.

The generated `ActivitySignUpBinding` already exposes `imgProfile`, `txtLogin` and `btnRegister` as non-null fields. So the cleanest fix is to drop the synthetic import completely and route every view through `binding`. I don't want to keep synthetics for the three stragglers. They are deprecated, and holding two lookup paths to the same views in one class only invites confusion. The cast to `ActivitySignUpBinding` stays. It still depends on `onCreate` passing `R.layout.activity_sign_up`, which it does.

Preference access is the second mismatch. The code assigns `PreferenceHelper.subscribed` and reads and writes `PreferenceHelper.APIKey` as properties. The helper is now used through `setSubscribed`, `getAPIKey` and `setAPIKey`, which is how `LoginActivity` calls it as well. The subscription logic has to stay exactly as it is: only the exact string "yes" stores true, and any other value, including a different case, stores false. I'll keep the `==` comparison and pass the result to the setter. In `callGetKey`, the stored key is compared against the literal "YOUR_DEFAULT_API_KEY". The login screen compares against a different literal, so the two screens disagree about what counts as the default. I'll compare against `PreferenceHelper.DEFAULT_API_KEY`, as the login screen now does. Then a single value decides whether a fresh key is fetched. The rest of that branch stays put: `PreferenceHelper.clear()`, the fetch, storing `data.xApiKey`, and the progress dialog staying up until the sign-up call hides it.

`setUserDataInPreference` has its named argument renamed. The settings screen already calls it with `isUserLoggedIn`, so the sign-up call changes from `isForLoggedIn = true` to `isUserLoggedIn = true`. The value and its meaning stay the same. I should check the base-class signature to confirm the parameter name and that its default for `shouldUseOldAccessToken` is what sign-up expects.

For edge cases, `binding` is now touched in more places, so it must be assigned before any of them run. The click listeners are set up after `initialise`. `onActivityResult` and the Glide callback only fire later, so `binding` should already be set by then. The new accessor probably fails loudly if it is called before the layout is bound, which catches ordering mistakes early rather than leaving a null view. The image preview condition is unchanged: the bitmap is shown only when `mProfileImageFilePath` is non-empty. A cropped URI without a path still leaves an empty string.

A test should pin down three things. First, after a successful sign-up the subscription flag is true only for "yes" and false for "Yes" or an empty string. Second, a stored key equal to `DEFAULT_API_KEY`, or a null key, triggers a fetch, and any other stored key skips straight to the callback. Third, tapping the register button, the login link and the profile image still reach their handlers through the binding. A quick manual pass on the crop flow would confirm that the cropped image still lands in `imgProfile`.